The dictionary list presenter still uses the old list view type, the custom item layout params, the custom highlight span and the old dictionary-info request. The rest of the code, including the search task this presenter starts, has moved to the new view type and the standard RecyclerView and Android classes. Because of this mismatch the presenter does not fit with its collaborators. The presenter should use the same types as its neighbours. Building, searching with highlighting, restoring the saved dictionary and attaching or detaching the view should all behave as before.

Today the presenter is written against `ListView` throughout. That covers the `dictionaryView` field, the return type of `buildView`, and the parameters of `searchDictionary`, `handleAction`, `logResume`, `releaseView` and `attachSearchView`. It also covers the casts in `unbindView`, `attachView`, `detachView` and `handleUpdate`, which turn a `ViewContract` or `FabHolder` into a `ListView`. `setupViewHolder` sizes each row with an `ItemLayoutParams` of `MATCH_PARENT` by `themeManager.getItemHeight()`. Search highlighting wraps each regex match in a `HighlightSpan(highlightColor)` using `SPAN_INCLUSIVE_EXCLUSIVE`. Restoring the saved dictionary builds a `DictInfoRequest`, sets its name and sends it.

The need comes from the neighbours. `SearchTask` now holds and takes an `EntryView`, and the presenter hands its view to that task when it searches. The other presenters have also dropped `ItemLayoutParams` for `RecyclerView.LayoutParams` and work with `EntryView`. While this file keeps the old types it cannot pass its view to the search task or share conventions with the rest. So I am retyping every `ListView` use here as `EntryView`, both the declarations and the casts, all in one pass. Fixing only the search path would leave the attach and detach paths casting to a type nobody produces any more.

I could keep a thin `ListView` wrapper around the new view to cut down the edits. I don't want that: it would preserve a parallel type that the other files are removing, and every caller would pay for an extra indirection. For the same reason I am using the support library's `RecyclerView.LayoutParams` directly, which fits because the rows live in a RecyclerView. For highlighting I am switching to Android's `ForegroundColorSpan` rather than keeping a project span. The arguments stay the same: highlight colour, match start and end, and `SPAN_INCLUSIVE_EXCLUSIVE`. I still need to confirm that the old `HighlightSpan` coloured the text itself, so that the visible result does not change. The restore path moves to `GetDictInfoRequest` with the same `setName` call, and I need to check that it carries the name exactly as the old request did.

Several details need checking rather than assuming. `ListPresenterView.create(host.getAppContext())` must return something assignable to `EntryView`, or `buildView` will not compile. `EntryView` must expose `getRecyclerView()`, because both `handleAction` and `attachSearchView` call it. The casts are unchecked at compile time, so I need to make sure that whatever the framework passes to `attachView`, `detachView`, `unbindView` and `handleUpdate` really is an `EntryView`. Otherwise the change turns a type error into a runtime `ClassCastException`. `handleUpdate` is the delicate one, since it receives a `FabHolder`.

Besides `SearchTask`, which has already moved, I should look for any other code that reads `dictionaryView` or calls `searchDictionary`, `attachSearchView` or `releaseView` while still passing a `ListView`. The callback classes this presenter uses, such as `DictionaryLoadCallback` and the restore-request handling, may also touch the view type and need the same retyping. The new imports are `ForegroundColorSpan` and `RecyclerView`. Any stale imports for the old types should go.

For tests, I want a row built by `setupViewHolder` to carry `RecyclerView.LayoutParams` with full width and the theme's item height. A search whose query appears in several results should leave a `ForegroundColorSpan` of the highlight colour exactly over each match range. Restoring with a saved name should send a request carrying that name. Restoring with no saved name should send nothing. Attaching a view should install `resultAdapter` on its recycler view, and detaching should trigger a refresh. A search started before any dictionary file or active index is present should still do nothing.